The three text inputs on the auth card (the first text field, the password field and the confirm field) should store whatever the user types straight into their own state. Today their value-change callbacks go through a shared, multi-purpose state-setter whose numeric "kind" decides what it does, so it is hard to confirm that typing only updates the field's value. I want each of these callbacks to plainly set the new value and nothing else, so the input behaviour is easy to read and trust.

In AuthCardContent each field remembers a callback keyed on its state holder. When composer.changed reports a new holder, or the remembered slot holds emptyMarker, it builds a StateSetterLambda with a kind number: 4 for the field passed to TextFieldComposable.TextField, and 11 and 12 for the password and confirm fields passed to InputFieldComposable.InputField. It then casts the result to ColorCountConsumer. StateSetterLambda probably serves many call sites and dispatches on that kind, so what kinds 4, 11 and 12 do is hidden behind a switch I would have to trace every time.

I plan to give these three callbacks a small ColorCountConsumer of their own. It takes the state holder and the kind, calls setValue on the holder with the incoming value, and returns UnitValue.INSTANCE. The kind stays as a constructor argument but does not change the behaviour. Keeping the same two-argument shape means each call site only swaps the class name. The remember pattern stays the same: same changed check, same emptyMarker test, same updateRememberedValue, same cast. The composer keys and the arguments to TextField and InputField do not change either. I am not rewriting StateSetterLambda itself, because other callers probably rely on its other kinds.

Edge cases: the constructor casts its Object argument to MutableStateHolder, so every caller has to pass a real holder. These three do, since mutableStateHolder, mutableStateHolder2 and mutableStateHolder3 are already used as state. I still need to check whether other places use StateSetterLambda with kinds 4, 11 or 12, and whether those places should switch too. A test should type into each of the three fields and check that its holder ends up with exactly the typed value and that the callback returns UnitValue.INSTANCE.